In the settings tests, two tests check the column choices that a save sends through addUserParameterSettings. Each one repeats the same block: it waits for the call, reads the JSON, and asserts the four show fields one at a time. The duplication makes the tests longer to read. When one field is wrong, the failure shows only that field and hides the rest. I want each test to state the expected four choices in one line, in the same order the screen shows them. The test behaviour should not change.

Today the test aProductionColumnIsSavedAndTheProductionTabShowsIt, and the later test that picks "卸料次数" in list_text3, each call waitForCall("addUserParameterSettings"). Each then pulls the last call's json() and makes four separate assertEquals checks on getIntValue. The fields are showBackStationType, showTransportType, showUnloadTimeType1 and showUnloadTimeType2. The only difference between the two copies is the expected numbers: 0,1,1,3 in one test and 0,0,3,0 in the other. When a single assertion fails, the run stops there and the other three values stay unknown.

I'll pull the wait-and-read into a small private helper in the test class. It returns the four values as a List<Integer>, in the order the columns appear on screen. Each test then compares against Arrays.asList(...) in one assertEquals. A list comparison reports all four values when it fails, which the separate assertions can't do. I also looked at making the helper return the JSONObject, or take the expected values and assert inside itself. The first would still leave four assertions in each test. The second would hide the expectation inside the helper, and I'd rather the assertion stay visible in the test body. The helper keeps the waitForCall, so the timing stays the same. Arrays is already used in this file for the labels checks, and JSONObject is already imported. List probably needs an import, which I should check.

The remaining assertions stay untouched, including the toast "设置成功" and the list_text1 text. The field order in the helper has to match the screen order, left to right: back station, transport, unload 1, unload 2. If it doesn't, the expected lists would line up with the wrong fields.